The vote-result share link in CommVoteResultActivity still reads the share endpoint with the old getter-style access, HttpConfig.Share.getVote(). Other share and process call sites now read HttpConfig endpoints as properties. This screen should do the same, so sharing keeps building the same vote link and the code stays consistent.

Today the share button in CommVoteResultActivity calls ShareUtils.jShareWebPage. It passes a title built from the active community name. The URL is HttpConfig.Share.getVote() plus bizCode, orgCode set to UserUntils.getActiveCommunity(), bizType, and activeCommunity set to type. Other call sites now use property access: HttpConfig.pcUrl, HttpConfig.Share.shareInfo, HttpConfig.Process.applyDetails. So I read the vote endpoint as HttpConfig.Share.vote here too. I should still check that Share exposes `vote` as a property that yields the same base URL.

I change only the endpoint access. The UserUntils calls stay as function calls, because the new property forms there are additional and the getters remain. The query string order and parameters stay the same, including the orgCode/activeCommunity swap the comment describes. A test should assert that the shared URL is the vote base followed by exactly those four parameters with unchanged values.